On the frozen-items management screen, a failed pull-to-refresh leaves the old rows on screen but resets the page counter to the first page, so the next load-more asks for the wrong page. Both spinners also end as if the load had succeeded. After any failed load, the next load-more should continue after the rows shown, and the spinners should show that the load failed.

Today `refresh` moves `current` before the request. On a refresh it sets it to 1, and on a load-more it raises it. `onFailure` only undoes the load-more case with `current--`. A failed refresh therefore keeps the old rows, which may reach several pages, while `current` says 1. The next load-more then requests page 2 and probably repeats rows already in the list. The plain `finishLoadMore()` and `finishRefresh()` calls also report success.

Rather than add a second special case for refresh, I take a copy of `current` into a local `shown` before touching it, and restore it in `onFailure`. That covers both paths with one rule and needs no inverse arithmetic. I also switch the finish calls to the `false` overloads so the layouts show a failed state. The tip-off screen has the same shape and gets the same treatment. The recommend, collection and post screens still only undo load-more and probably need a look. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more leaves `current` unchanged.